When a row's Control hierarchy cell is empty, its control observation columns are still present in the row, but the import does not consume them. Every later column in that row is then read from the wrong position. Empty Control cells should leave the remaining columns aligned.

In the row loop, each hierarchy level takes a token from st. When ABSA_HIERARCRY[i] is the Control type and the cell is non-empty, the code reads the control observation columns right after it, from the same tokenizer. The comment already says these columns directly follow their hierarchy cell. If the cell is empty, though, the non-empty branch is skipped. Those columns stay in the tokenizer, so the next hierarchy level reads a control observation value as its own cell, and everything after it is shifted. The fix is an else branch for an empty Control cell that calls st.nextToken() once for each entry in ABSA_NODE_TYPES_CONTROL and discards the values.

I only add the skip. I don't create empty observations, because those columns should become observations only when the cell is non-empty, and I'm updating the comment to say that. The issue columns probably have the same problem when their cell is empty, and that still needs checking. The skip depends on the tokenizer returning a token for empty fields. If st is a plain StringTokenizer that collapses adjacent delimiters, the counts would already be off, so I need to check how st is built. A test should import a row with an empty Control cell followed by filled deeper levels, and assert that those levels and their parents are read from the correct columns.